The weather service reads the auto-locate setting and the hand-picked city only once, when it is first created. If a user picks another city while it runs and the scene starts it again, weather keeps coming for the old city. Separately, a fetch still under way when the service stops can still deliver and broadcast its result. A restart should pick up the new choice, and a stopped service should report nothing.

Right now onCreate sets cityReady from WeatherPrefs.getTempUnit(this) == 1 (the name is unclear, but here it works as the auto-locate switch). When that is off, it takes currentCity from WeatherPrefs.getCachedCity. Nothing reads these again. The scene restarts the service with another start command, not a new create, so a newly picked city never arrives. I will move that read into a small helper and call it from onCreate and from onStartCommand, since every start is the natural moment to re-check. onStartCommand will return START_STICKY, which probably matches what the service gets today. I am not going to re-read prefs on every refresh tick: a start is the signal the scene actually sends.

For shutdown, onDestroy cancels the timer and calls loader.stopLocating(), but a network fetch already running can still finish. It would then post to weatherHandler and broadcast after the service is gone. I will clear loader.handler so the loader probably has nowhere to post, and call removeCallbacksAndMessages(null) on weatherHandler to drop anything already queued. Whether the loader checks for a null handler still needs a look. Tests should pin two things. First, that saving Beijing, starting again and forcing a refresh yields a broadcast with cityname Beijing and a stored city id of cn01. Second, that a forced fetch followed by destroy produces no weather broadcasts, while the refresh task field is left as it was.